Some local names in the activity's web-view client code say nothing about what they hold. The request-intercept override takes its URL as `s`. The certificate check keeps the raw encoded certificate in `bFingerprint`, although it is not a fingerprint, and the expected digest in `sdf`. The URL-list helper returns a flag called `bgreat`. Anyone reading or reviewing this code has to work out each one. I want these names to state what they hold, with behaviour left exactly as it is, so the checks can be read and maintained with confidence.

The `shouldInterceptRequest` override takes a string named `s`. It passes that string to `checkUrlInList` and returns an empty `WebResourceResponse` when the string is not in the list. Otherwise it hands off to the superclass. `chkMySSLCNCert` does two things. It pulls the byte array stored under "x509-certificate" from `SslCertificate.saveState` and builds an `X509Certificate` from it. It then hashes `getEncoded()` with SHA-256 and compares the result with a hard-coded byte array using `Arrays.equals`. `checkUrlInList` walks `mBaseUrls` and sets a boolean when the URL starts with one of the entries.

Nothing here is broken. The trouble is the names. `bFingerprint` suggests a digest, yet it holds the encoded certificate that is fed into `CertificateFactory`. Anyone reading it could think the digest step is redundant. `sdf` and `bgreat` carry no meaning, and `s` hides the fact that the parameter is a URL. I'm going to rename them as follows:
- `s` becomes `url`.
- `bFingerprint` becomes `encodedCert`.
- `sdf` becomes `pinnedSha256`, since it is the expected SHA-256 value for the comparison.
- `bgreat` becomes `inList`, which matches what the helper answers.

I could go further and restructure these methods, for example by hoisting the byte array into a field or collapsing the loop into an early return. I'm not doing either. Both would change the shape of the code along with its names, and any behavioural question would then get mixed into what should be a rename-only review. The byte values themselves stay untouched and in the same order. The array's declaration still wraps onto a second line, and that is fine.

All the renamed identifiers are locals or parameters inside these methods, so nothing outside the file refers to them. I still need to confirm that no other occurrence of each old name sits in the same scope and gets left behind, which would stop it compiling. Because `url` is a new parameter name in the anonymous client, I also need to check that it doesn't shadow a field or outer variable that the body means to use. The `catch (Exception e)` path and the trailing return in `chkMySSLCNCert` stay as they are. Any test should confirm that behaviour is unchanged:
- a URL matching an `mBaseUrls` prefix passes through `shouldInterceptRequest`, and a non-matching one gets the empty response;
- `chkMySSLCNCert` returns true only when the digest equals the stored bytes.